The vendor audio service no longer builds against the current framework. Several members it uses are gone or have moved: sound-effect and default-volume tables, USB and A2DP device masks, the rotation-watch call, the device-connection-state call, the Bluetooth device alias getter, and the audio-routes name field. The service should compile again and behave as it did: same safe call volume default, same wired-headset and A2DP routing, same Bluetooth route name reporting, and same tablet rotation handling. Without this, the vendor build breaks and none of the LG audio behaviour ships.

Right now AudioServiceEx reaches into the framework for things that have moved. It sizes SOUND_EFFECT_FILES_MAP from AudioManager.NUM_SOUND_EFFECTS. It reads the default voice-call volume, both for mSafeVoiceVolumeIndex and for a log line, from AudioManager.DEFAULT_STREAM_VOLUME. It tests USB devices against AudioManager.DEVICE_OUT_ALL_USB and compares suggestedStreamType with AudioSystem.USE_DEFAULT_STREAM_TYPE. It masks A2DP with AudioSystem.DEVICE_OUT_ALL_A2DP, calls watchRotation with only the watcher, reports wired-headset state through the old three-argument setDeviceConnectionState, and reads getAliasName() and mBluetoothName. Against the current framework, each of these is a compile error. In every case the cause is that the API moved, not that our logic is wrong.

Most of the fixes are plain relocations. DEFAULT_STREAM_VOLUME, DEVICE_OUT_ALL_USB and the A2DP set now live on AudioSystem, and USE_DEFAULT_STREAM_TYPE is on AudioManager. I need to keep the vendor sound-effect count, which is 12, not the framework's. So the map should be sized from AudioManagerEx.NUM_SOUND_EFFECTS, which AudioManagerEx now keeps as its own static. AudioManagerEx also writes its vendor volume table into AudioSystem.DEFAULT_STREAM_VOLUME, so reading from AudioSystem keeps the LG defaults in force. I could hard-code the vendor values here instead, but that would split the source of truth between two classes.

Next, the changed signatures. watchRotation now takes a display id, and I pass 0, which is probably the default display, the only one this tablet path cares about. setDeviceConnectionState now takes an AudioDeviceAttributes plus a codec format. I wrap the device type with an empty address, just as the old empty-string argument did, and pass AUDIO_FORMAT_DEFAULT. The three headset branches keep their meaning: state 1 makes the headset available, state 2 the headphone, and anything else makes both unavailable. For the Bluetooth route name, getAlias() and the public bluetoothName field replace the old names. The compare-then-send of MSG_REPORT_NEW_ROUTES stays as it is.

A2DP needs more care. DEVICE_OUT_ALL_A2DP no longer exists as a mask, only as a set. In the absolute-volume check I switch to DEVICE_OUT_ALL_A2DP_SET.contains(device). That changes the test from "any bit overlaps" to "this exact value is a member". It is right only if the device here is already a single device, which probably holds since it comes from the stream-to-device lookup, but I want to confirm that. In the device-selection helper the code really does mask a combined bitfield, so I can't use a set there. I OR together DEVICE_OUT_BLUETOOTH_A2DP, _HEADPHONES and _SPEAKER, which I believe covers what the old mask did.

Other classes have to move with this one. AudioManagerEx has to expose NUM_SOUND_EFFECTS and a getMasterStreamType, because VolumePanelEx still needs it and the base no longer provides it. RingtoneEx has to track its own player state now that the base keeps those fields private. I also have to find the AudioDeviceAttributes import the new calls need.

To test this, I would check four things. First, that mSafeVoiceVolumeIndex defaults to the vendor table's voice-call entry when the property is unset. Second, that headset plug states 0, 1 and 2 produce the matching available or unavailable calls for the two wired devices. Third, that a music volume change on each of the three A2DP device types still takes the absolute-volume path, unless FLAG_BLUETOOTH_ABS_VOLUME is set. Fourth, that a Bluetooth connect with a new alias reports new routes exactly once.